When a visitor rates a chat and leaves feedback, the device keeps nothing of it, so the feedback request in the conversation looks unanswered. The visitor's rating and comment should be stored on the chat's latest feedback request, along with when it was given. The request's row can then show what the visitor chose, also after the chat is reopened.

The repository can already change a stored message. For example, editing takes the message, copies it with new content, and writes it back through messagesLocalDataSource.updateMessage with toRoomEntity(gson). Nothing does the same for a feedback request. I will follow that pattern. I read the chat's messages once from getMessages(acknowledgementKey, chatId), taking the first emission of the flow, and pick the first one whose messageType is Feedback. I am assuming the list is ordered newest first so that this is the latest request, which still needs a check. I then copy its attachment with the rating, the feedback text and the current time, and write it back. If the message has no attachment yet, I start from an empty Attachment. If the chat has no feedback request, I return a failure and do not invent a row.

This needs the Attachment's rating to become an Int, along with a new feedbackTime field, and a thin use case to wrap the call. A test should check that the rating and comment end up on the feedback message. It should also check the failure when the chat has no such request.